Typing a command followed by a partial player name, such as "/tell al", should suggest only the online players whose names start with that partial name. Today the 1.8 handler's suggestions ignore the typed prefix and list every online player, which defeats the point of completing a name.

In the 1.8 channel handler, the name-completion branch filters online players by checking whether each lowercased name starts with the whole lowercased text. The text includes the command, as in "/tell al", so no name ever matches. The empty result then falls back to every online player's name. The fix is to match against only the last word, the part after the final space. When there is no space, lastIndexOf returns -1, so the whole text is used. A trailing space leaves an empty prefix, which matches everyone. The comparison stays case-insensitive, and the fallback to all players when nothing matches stays in place.

Tests need to cover both outcomes. In the first test, with Steve and Alex online, "/tell al" should return only Alex. The v1_12_R1 test uses "/tell Al" and expects Steve and Alex, which only holds if that handler also lists everyone. That handler probably needs the same fix, which I still have to check. That test should then type "/tell Z", so no name matches and it still covers the fallback that returns all players.